The join helper `Utils.Sum` and the message and motd add/edit methods take a parameter misspelled "lenght". It is really the index where joining begins, not a length. That misleads anyone reading or calling these methods. The parameter should be named for what it does, across the plugin.

`Sum` builds a string from `args`, starting at the index passed as `lenght` and running up to `args.length`. It puts a single space between elements. The comment says the result always has a trailing space, for example {"a","b","c"} with 1 gives "b c ". The name suggests a count of elements, when the value is actually the first index to include. The misspelling also gets copied into every caller that passes the value through: `addMotd`, `editMotd`, `addMessage` and `editMessage`. I am renaming it to `start` in the signature, the loop bounds, the `i != start` separator check and the Javadoc. I am also renaming it in those pass-through methods and their recursive retries, so the whole chain reads consistently.

This is only a rename. The loop bounds and the separator condition keep the same meaning. If `start` is not below `args.length`, the comment still says the result is just " ". Java callers bind by position, so no call sites break. While I am here, I am also tidying a few unclear local names elsewhere, such as `jom` and `path`. A test should confirm that `Sum` output is unchanged, including the trailing-space cases.